The thief behaves wrongly at negative coordinates. Its path and line-of-sight checks look at the wrong blocks there, so it misjudges obstacles. The "Too slow!" taunt sign can also be placed directly above or below the thief instead of beside it, and it never appears to the west or east. Block checks should match the real position everywhere, and the sign should always go on a random side of the thief.

The path check loop and the straight-line walkability check build a BlockPos by casting double coordinates to int. The cast truncates toward zero. For negative values, such as x = -0.4 or z = -3.7, it lands one block off toward the origin. In those parts of the world the thief tests the air or solidity of the wrong block. The same applies to the y value. I'll use BlockPos.containing, which floors each coordinate, in both places. It is the standard helper, and it is clearer than writing Mth.floor calls by hand. A test should place an obstacle at a negative x or z and check that it is detected.

The sign placement at event tick 10 indexes Direction.values() with nextInt(4). As I understand the enum's order, the first four entries are DOWN, UP, NORTH and SOUTH. That means the sign can target the block under or over the thief and can never face west or east. Offsetting the index by 2 selects the four horizontal directions. The air check before placing stays as it is.